Renaming a downloaded video whose name has more than one dot goes wrong. For "my.clip.mp4" the rename dialog offers only "my", and the rename itself splits on the first dot. The dialog should prefill the full name minus its extension, and renaming should keep the real extension.

Right now the rename dialog in CompleteVideoActionHandler splits video.name on every dot and prefills the field with the first piece. So "my.clip.mp4" shows "my", and a user who only tweaks that text silently loses ".clip". RenameVideoCallback has the same flaw. It takes piece 0 as the old name and piece 1 as the extension, so "my.clip.mp4" gets "clip" as its extension, and a name without a dot throws. Splitting at the last dot with substringBeforeLast and substringAfterLast fixes both places. I'd rather not just join the pieces back together, because that keeps the index-based fragility. Both places have to change together, or the prefilled text and the rebuilt "$str.$fileEx" name disagree.

There is a side effect in the callback. For a name with no dot, substringBeforeLast and substringAfterLast both return the whole name when the dot is missing, so the extension would become the full name rather than an exception. That edge probably needs a look. The dialog still throws if video is null, and the comment should keep saying so.

A test should rename "my.clip.mp4" through the sheet and dialog. It should check that the dialog offers "my.clip", that entering "your.clip" produces "your.clip.mp4" on disk, and that the list shows "your.clip.mp4". The test's rename helper should return the offered text so it can check this.